The business-hours screen is out of step with the rest of the merchant app. Other screens now use the shared title bar ids tv_left, tv_title and tv_right, read the car wash id through AppConfig2.getUser(), and save shop details through ApiClient's carWashManage call. This screen still uses the old camelCase ids and the old merchant and update calls, so it no longer fits the project. Please bring it in line so it works exactly as before: the "营业时间" title, the back button, the start/end time checks with their toasts, the time picker, and saving the hours.

Today TimeActivity binds its title bar with the ids tvLeft, tvTitle and tvRight, sets the "营业时间" title through findViewById(R.id.tvTitle), and handles the back click on R.id.tvLeft. Clicks are filtered with AppConfig2.isFastDoubleClick(500L). The save path validates the times, rejecting an end time earlier than or equal to the start with a toast. Otherwise it calls ApiClient.updateCarShop with AppConfig2.getMerchant().getCar_wash_id() and resends every other stored carShop field. The toasts and the ChooseTimePopupWindow are built with `context`.

These names have moved on elsewhere. ShareUrlActivity reads the title bar as tv_left, tv_title and tv_right. InfoCarShopActivity and FunctionResultHandler save shop details through ApiClient.getInstance().carWashManage(AppConfig2.getUser().getCar_wash_id(), …). StateFragment and the photo code also take the id from getUser(). SplashActivity drops isFastDoubleClick. So this screen probably no longer compiles against the renamed layout ids and helpers. I am renaming rather than keeping aliases. Carrying two sets of ids or two save entry points would split the title bar and the update API, and those are exactly what the other screens are converging on.

The edits are mechanical. The three @Bind ids and the findViewById for the title become snake_case, and so does the tv_left case in onClick. isFastDoubleClick becomes isFastClick with the same 500 ms argument. The two toasts and the popup constructor take `activity` instead of `context`. The save becomes carWashManage with getUser().getCar_wash_id(), and its argument list otherwise stays the same. I still need to check a few things before relying on them. The layout this activity inflates must really declare tv_left, tv_title and tv_right. AppConfig2 must offer isFastClick(long) with the same meaning. BaseSwipeBackActivity must expose an `activity` field. carWashManage must take its arguments in the order updateCarShop did, because a shifted parameter would quietly save the hours into the wrong field.

The validation logic itself does not change. An end time earlier than the start, or equal to it, is still rejected, and only the hours and open state differ from what is stored. A quick check should confirm a few behaviours. The screen opens with the "营业时间" title and the right button hidden. Back still closes it. Two clicks within 500 ms still count once. An equal or reversed range still shows its toast without calling the API. A valid range sends the car wash id from getUser() along with the unchanged stored fields.